The helper `getstopSoundImage` in MomentDetailActivity and TimelineActivity breaks Java camelCase naming, and it sits next to the correctly named `getPlaySoundImage`. It should be renamed to match the convention so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In MomentDetailActivity, `getstopSoundImage()` is a private helper that returns 0. The play/pause logic uses it to set `soundImg` in both branches: resuming when `playFlag` and `pauseFlag` are both set, and starting a fresh `MediaPlayer`. TimelineActivity has its own private method with the same lowercase-s name. That one returns `R.mipmap.sound_stop1` and feeds `timelineListViewAdapter.stopSound`. The only problem is the name. `getPlaySoundImage` is capitalised and its sibling is not.

Both methods are private, so I rename each one together with its call sites in the same file: two in MomentDetailActivity and one in TimelineActivity. I don't extract a shared helper into BaseActivity. The two return different values, and merging them would be a behaviour change, not a rename. Other files are changing too, so I still need to grep the project for any remaining `getstopSoundImage` references. No new test is needed. The build compiling is the real check, and the image resources set during playback must stay exactly the same as before.